The connectivity helpers can tell whether a graph is connected, but they cannot split a graph into its biconnected components. The planarity test now being built needs exactly that: it works on one biconnected piece at a time and wants each piece as the list of its edges. Please provide the biconnected components of any graph, directions ignored, each as an edge list. Every edge should land in exactly one component. Self-loops belong to none. Parallel edges, bridges and disconnected graphs must come out correctly.

Today GraphConnectivity has a connectivity check, a method that collects edges it adds, and a helper that marks the nodes reachable in either direction. None of these find cut points or blocks. I'll add the classic depth-first method. It numbers each node in the order it is reached and keeps a low value: the smallest number reachable from a node's subtree by one edge back. When a child's low value is at least its parent's number, a block closes at the parent. I collect components as edges on a stack, not as node sets. A cut node sits in several blocks, while an edge sits in exactly one, and the planarity code wants edges anyway.

The details matter. I skip the edge I arrived by, not the parent node. That way a second parallel edge to the parent counts as an edge back, and the pair forms one two-edge block. Self-loops are skipped entirely. An edge back is pushed only from the endpoint with the higher number, so no edge is pushed twice. The component is built with addFirst while popping, which keeps the edges in the order they were pushed. Isolated nodes produce no component. A bridge produces a one-edge component. The code probably assumes node indices run densely from zero to nodeCount minus one. Recursion depth equals the longest search path, which is probably acceptable here.

The class d, which already forwards the connectivity check, needs a matching forward. Tests should cover a simple path, where every edge is its own block. They should also cover two triangles sharing a node (two blocks), a triangle with a pendant edge, a doubled edge, a self-loop (absent from every block), and a graph in several pieces with an isolated node.